The opening-book engine base class is hard to read because many parameter and local names don't match what they hold. A search hook parameter is called `analysisweight`. A position is called `renderer`. A candidate move list is called `index`, and skip flags are called `gray`. The boolean passed to the best-move search is named `autoPly`. The public lookup that returns book analysis for a position is named as if it fetched a game record. I want these names to say what the values are, with no change in behaviour, so that maintainers and subclass authors stop misreading the move-selection logic.

This class picks book moves through a few collaborating methods. `findMoveIndex` takes a tally, a position, a candidate list and an optional array of flags. It picks a move text from the tally, keyed by the Zobrist key, and returns the first unflagged candidate whose VERBOSE formatting equals that text. The selection routine builds that flag array over `moveList` and falls back to the MOST_PLAYED, DEFAULT or EVEN_ODDS policies. `getRecordedMoveText` reuses `findMoveIndex` on the first moves of a stored analysis's variations. None of that logic is wrong for this task. The problem is that the names work against the reader.

In `findMoveIndex` the candidate list is called `index`. That collides with the loop counter `i` and with the returned index. The flags are called `gray`, which says nothing about their purpose. The picked text is called `plurality`. In `getRecordedMoveText` the analysis is named `record` and the tally `book`. `book` is also the name of the loaded book field that the lookup method checks against null, so the parameter shadows it in a confusing way. The public signatures have the same problem. `setSearchHook` takes `analysisweight`, `onAnalyzed` takes its position as `renderer`, and `analyzePosition` calls its mode `resultMode` while sibling methods just say `mode`. `getGameRecord` returns a `PositionAnalysis` from the book and null when no book is loaded, so its name promises something it doesn't do.

I'll rename rather than restructure. The names I'm choosing are `candidates`, `skip`, `pickedText`, `analysis`, `tally`, `hook`, `position` and `mode`. Each one describes the value as it is used, and the javadoc `@param` entries must follow, since they currently document `index` and `gray`. For the boolean on `findBestMove` and `findMove` I'll use `analysis`. From the lines here I can't confirm what callers pass, so the name is my reading of the flag's intent, and it's worth a glance at the implementing subclasses. Parameter names on abstract methods don't bind overriders, so subclasses keep compiling whatever names they use.

`getGameRecord` is the one change with reach. It is public, so renaming it to `getBookAnalysis` breaks any external caller or subclass override. Inside this class it is called from the retrieval path, where it fills in `storedResult` when `recordSource.analyze` returns null and `mode.isTertiary()` holds. That call site changes with it. I still need to search the project for other callers and for overrides that would silently stop overriding. An `@Override` annotation there would make the compiler catch a missed one.

While I'm in the candidate-collection code I'll also drop the throwaway locals `n` and `n2`. They only feed the two `ArrayList` capacity hints, and `table.children.size()` can be passed directly. The behaviour is identical because nothing between the two reads changes the children. The comment that mentions the flag array by name, about a too-short array counting as unflagged, should say `skip` so the text stays consistent.

Since nothing is meant to change semantically, tests should pin down the existing behaviour. `findMoveIndex` should return -1 for a null tally and when the pick yields null. It should treat a null skip array, or the entries past the end of a short one, as unflagged. It should skip null moves and moves that fail to format, and it should return the first unflagged exact VERBOSE match. For selection, a test should check that a flagged heaviest move under MOST_PLAYED leaves the fallback of 0 in place. The renamed lookup should return null before a book is loaded. Existing tests that call `getGameRecord` need the new name.